The view model behind each row of the orders list is called OrderViewModel2. The trailing digit says nothing about what the class is for. A reader has to open it to learn that it only holds the display values for one order row, computed once. I want the class to carry a name that says it is the per-item model for an order row, and every place that uses it should follow: the row binding, the adapter's view holder and its callback interface. Behaviour must stay exactly as it is. This is purely a readability fix for people maintaining the list code.

Right now OrderItemBinding holds a field of type OrderViewModel2. It casts to that type in setVariable when variableId is 1, takes it in setViewModel, reads it into a local in executeBindings, and reads it again in _internalCallbackOnClick before calling onItemClick. In OrdersAdapter, the OrderViewHolder implements OrderViewModel2.OrderIdCallback, keeps an OrderViewModel2 field, and builds a fresh one on every bind. The name is the only problem. The class is the view model for a single order item, so I'm renaming it to OrderItemViewModel, which sits naturally next to the existing OrderItemBinding. That also moves its source file, since Java ties the public class name to the file name.

I'm doing a straight rename rather than adding a new class that wraps or extends the old one, or keeping a deprecated alias. The class is final, so subclassing isn't possible. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The package stays com.lorvanor.mukhales.MVVM.Adapter, and so does the constructor signature: Context, Order, OrderIdCallback, String. Only the type name changes.

In the binding I touch every fully qualified reference: the field, the cast in setVariable, the setViewModel parameter, and the locals in executeBindings and the click callback. I also fix the class Javadoc so it names the new type. The dirty-bit scheme, the 0x40 view-model bit, the variableId check and the null guard on click all stay as they are. In the adapter, the implements clause, the field type and the constructor call change. The nested OrderIdCallback interface moves with the class, so anything implementing it by qualified name has to follow. Other references to OrderViewModel2 elsewhere, such as other layouts' variable types, other adapters or proguard rules, still need a search across the project before I call this done. A stale reference would only surface at compile time, or as a ClassCastException in setVariable if some layout still declares the old type.

There is no behavioural change to pin down, so the main check is that the project compiles with no remaining mention of the old name. A simple binding test would be worth having. It would pass an OrderItemViewModel through setVariable(1, ...) and confirm it returns true and the texts are bound. It would also check that a click on the row with no model set does nothing, and that a click with a model set calls onItemClick.